In the care-reminder screen, the three audience buttons (mother-to-be, pregnant, puerpera) and the initial current type use bare numbers 1, 2 and 3. Readers cannot tell what these numbers mean, and the values could drift from what the data layer expects. The type values should be referred to by name instead.

Right now initView in CareRemindTag wires motherBtn, pregnantBtn and puerperaBtn through frameQuestionBtnClick with the literals 1, 2 and 3. It also sets curType to 1 and disables motherBtn, because type 1 is what the first load requests. Nothing ties those numbers to their meaning except the button names and a comment. The same pattern appears in the recipes, daily-basics and guide screens, and I am cleaning those up at the same time. I will use the named MOTHER, PREGNANT and PUERPERA values on the Care model rather than one shared set of constants, so that each screen refers to the type meaning of its own model.

Behaviour must not change. Care.MOTHER, Care.PREGNANT and Care.PUERPERA need to hold the same values the literals held, presumably 1, 2 and 3. I still need to check that frameQuestionBtnClick and curType take that type. The curType initialisation and the disabled motherBtn must stay in step, so the comment about matching the first load still holds. A test should confirm that the initial load still requests the mother type, and that each button sends the same type value as before.